The record screen's tabbed pager does not build: its adapter extends an unclearly named support-library class `u` and overrides a method `a`, neither of which matches the public support API. It should use the standard fragment pager adapter so the screen compiles and its tabs show the right pages again.

`RecordPagerAdapter` currently imports `android.support.v4.app.u`, extends `u`, and marks `a(int)` with `@Override` as the page factory. Against the support library's public API, those names do not resolve. The type the code clearly intends is `FragmentPagerAdapter`: it takes a `FragmentManager` in its constructor, exactly as `super(fm)` passes here, and its abstract page factory is `getItem(int)`. So I will change the import, the superclass and the override name, and leave the body alone. I could switch to `FragmentStatePagerAdapter`, but that would change how pages are kept in memory, and this fix is only about naming.

The body still builds a new fragment on every call, and any index past 1 falls through to `BlankFragment`. That is only reachable if `tabTitles` grows without a matching case, so I am keeping it as is. The same renaming is needed in `ReportPagerAdapter`, `ReportTabPagerAdapter`, `MedTraceDetailActivity` and `DoctListActivity`. `DoctListActivity` also has listener names to fix. A test should check that the screen builds and that each tab title opens the expected fragment.